The dialog helper code is hard to read. It is full of bare numbers that stand in for framework constants. In the dialog-showing class, window gravity is set to the literal 81, and a trailing comment is the only explanation of what that means. The click-handler inner classes take constructor parameters with clumsy lowercase names like showdialoglistener. The sibling dialog classes have the same habits with layout sizes, visibility and button ids. I want these spelled out with the named Android constants and with conventional parameter names, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now the method that sizes the dialog reads the window's attributes and sets the width to seven-eighths of the display width. It then assigns p.gravity = 81 and relies on a comment saying this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is correct: BOTTOM is 80 and CENTER_HORIZONTAL is 1. Still, a magic number with an explanatory comment is exactly what the named constants exist to replace. The confirm and cancel click classes (ConfirmClick, ConfirmCancelResConfirmClick, ConfirmCancelResCancelClick, ConfirmCancelConfirmClick, ConfirmCancelCancelClick) each store a final ShowDialogListener field called listener. They assign it from a parameter named showdialoglistener, which reads oddly.

I'll write the gravity as the OR of the two Gravity constants and import android.view.Gravity. Since the constants are compile-time values, the result is the same 81 at runtime. The old comment becomes redundant, so it goes. For the constructors, I'll rename each parameter to listener and assign this.listener = listener. Shadowing the field is the usual Java idiom. Picking some other fresh name would just swap one awkward name for another. The comments about width, including the 1080-pixel example, stay untouched.

The other dialog classes (MoreListDialog, SelectDialog, CustomDialog) get the same treatment so the package is consistent. Bare -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, visibility 8 becomes View.GONE, and button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comments that only decoded the numbers are trimmed. Comments that say listeners must dismiss the dialog themselves are kept. Nothing here should change behaviour. A test worth having, if any, would check that the shown dialog's window gravity equals BOTTOM | CENTER_HORIZONTAL and that each click handler invokes the listener it was constructed with.